The binding classes that back the title bar type their navigation field, getter and setter as TitleBarViewModel2. That name says nothing about what the object is. The navigation entity should be typed under a descriptive name, consistently across every layout binding, so call sites read clearly.

Right now the experience export list binding imports TitleBarViewModel2. It exposes a public mNavigationEntity field of that type, an abstract setNavigationEntity taking a nullable one, and getNavigationEntity returning it. The same shape is repeated in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book and recommend good book bindings. The class is really the title bar's navigation entity, and calling it a "ViewModel2" is unclear, so I'm renaming it to TitleBarNavigationEntity.

This is a pure type rename, not a wrapper or a subtype. Keeping the old name as an alias would leave two names for one thing, and each binding's abstract setter has to agree with its concrete implementation anyway. So the type changes in every binding's import, field, setter and getter. The generated or implementing subclasses, and every activity or fragment that calls setNavigationEntity, probably also need updating. Those still need a look. Field names, nullability and setter semantics stay exactly as they are. A compile of the whole project is the main check. A test could also set a navigation entity on one binding and assert that the getter returns the same instance.